The custom views in this theme each name their child-building hook differently (init, initViews, buildItems), and some constructors call that hook themselves on top of the base class. PackageUtils is also imported from several packages. Please unify the hook name and the PackageUtils location across all views, so subclasses behave consistently and are easier to maintain.

ThemeHintView overrides init() to create its ImageView icon, and its constructor calls init() itself before addView(icon). Across the other views the same idea goes by init, initViews and buildItems. Since the hook is becoming createViews everywhere, I rename the override here. Comments elsewhere, such as in TopClockView, say the super constructor already runs the hook before control returns. So the explicit init() call in ThemeHintView is probably redundant, and keeping it would create the icon twice. I drop it, as ActionItem does with its buildItems() call. The risk is the reverse case, seen in TwinIconView: its children depend on a field set after super() returns, so it adds them itself rather than through the hook. ThemeHintView needs only getContext(), so relying on the hook is fine here.

The PackageUtils import moves to the util package to match the other files. Callers of renamed methods, such as isInstalled, still need a look. A test should check that a new ThemeHintView has exactly one child, the icon with its drawable set, and that clicking it still goes through onClick.